SwitchingMapper carries several modes that nothing in the project ever constructs: the annotated-string range restore, the string pass-through, the two no-op Void branches, the horizontal slide-and-fade transition with its offset helpers, the watchlist scrip-id collector and the pending workspec query. They are copies of behaviour that the libraries we depend on already provide. They bloat the class, widen what has to compile against library internals, and make the live modes harder to read. I want SwitchingMapper reduced to the modes the project actually uses. The removed code should be kept for reference but not built.

Today invoke switches on mode. Mode 0 restores an AnnotatedString.Range from a saved list of kind, value, start, end and tag, through the private AnnotationRange and StringMarker helpers. Mode 13 casts to String. Modes 15 and 16 swallow a Void and return Unit. Mode 17 builds an enter/exit TransitionPair from a 400 ms slide and fade. Its offsets come from SwitchingMapper(18) and SwitchingMapper(19), wrapped by WrappedFunction and AdaptedFunction. Mode 22 replaces WatchlistState.scripIds with the non-null scripIds of a list. Mode 23 runs the "state=0 AND schedule_requested_at<>-1" workspec query and maps each row to a WorkSpecRow. As far as I can tell, none of these kinds is created by project code. Only library copies hold them, or nothing does.

The problem is that this dead surface sits next to modes 1, 14, 20, 21 and the else branch, which are live. It also ties the class to Compose text savers, animation specs and Room column layouts that the project never exercises through this path. I still want the code on hand for reference, so I don't plan to delete it outright. I will move it unchanged into a separate file that the build excludes, the same way I'm treating the unused ResultLambda kinds. An alternative the code itself suggests is to leave the branches and mark them deprecated, or to collapse them into the else branch with a throw. Either way they keep compiling and keep their dependencies alive, which is the cost I want gone.

Removing mode 17 also strands modes 18 and 19, because 17 was their only creator. That is why they go together with WrappedFunction and AdaptedFunction. AnnotationRange and StringMarker were used only by mode 0, so they go too. I will keep the typealiases, since TtsMarker is still used by mode 1 and the others may be referenced elsewhere in the file. Once these modes are gone, I need to recheck each remaining import and helper for use. That covers Failures.noWhenBranchMatched, the Savers restore calls, TransitionScope, SlideSpec, TransitionSpecData, the Enter/Exit value types, WatchlistState, WorkConverters, DataSerializer and the WorkSpecRow/WorkConstraints types. Anything left unused here should be trimmed or confirmed as used by other files.

The main edge case is behavioural. The else branch treats its input as a SqlConnection. If some caller I've missed does construct SwitchingMapper(0), (13), (15) through (19), (22) or (23), it will now fall into else and fail with a cast error instead of getting the old result. Before committing I'll search the whole project for every SwitchingMapper construction, including reflective or computed mode values. That confirms only the kept modes are reachable. Dropping mode 22 also means WatchlistState.scripIds is no longer written from here, so I need to check whether anything reads that field and expects this path to fill it.

A small loose end: the comment "A null or non-String input throws instead of passing through" described mode 13. It will now sit directly above mode 14, where it no longer fits, so it should be reworded or dropped along with the mode.

Tests should pin down three things. First, the project builds without the moved file. Second, modes 1, 14, 20, 21 and the else branch return exactly what they did before for representative inputs: a TtsMarker from a string in mode 1, and true for a null holder in mode 21. Third, a source search finds no construction of SwitchingMapper with any of the removed mode numbers. A check that the moved file is listed as excluded from the build would also guard against it silently coming back into compilation.